Tapping an audio item in a feed currently does nothing. The click handling opens PDFs and videos (including live items), but audio-typed menu items are ignored. Tapping an audio item should start playback in the app's audio player, just as other media types open their viewer.

The click dispatcher in ThemeClickUtils routes on menu.getType(). The visible tail of that chain starts PdfViewActivity for PDFs and VideoActivity for "vid", "video" and "live" (all compared with equalsIgnoreCase). There is no branch for "audio", so such an item falls through and the tap is silently dropped. Playback belongs in the background AudioPlayerService rather than a new activity, so I'll add one more case-insensitive branch that calls AudioPlayerService.play(activity, menu.getIdentifier()). Passing only the identifier matches what the service probably expects, letting it resolve the item itself. I'll place the branch last so existing types keep their routing.

A test should tap the audio item in the main feed, then scan the started services. Other services may start first, so it skips intents without a component. It checks that the one found targets AudioPlayerService and carries the item's identifier under AudioConstants.KEY_PLAYER_IDENTIFIER.